The link-detail activity's notify callback decides what to do by comparing the service id and function id against bare integers (352321792, 23, 385875969). Nobody reading it can tell which SDK call each branch answers. Reviewers cannot check that the ids match what the SDK actually sends. The branches should read in terms of the SDK's named IM send-message and group create-group identifiers, with unchanged behaviour.

Today the callback in OrgContentDetailLinkActivityOld reads serviceId, funcId and errorCode from the UIData. When funcId is 352321792 it shows the share success toast on errorCode 0 and otherwise calls showErrorToast. When serviceId is 23, funcId is 385875969 and errorCode is 0, it casts the object to GroupEntity. The numbers carry no meaning on their own, and the same values are repeated in other presenters and activities. I plan to replace them with ImDefine.FUNC_SEND_MSG, GroupDefine.MID_GROUP and GroupDefine.FUNC_CREATE_GROUP from the SDK. I am not adding local constants, because the ids belong to the SDK and one shared source keeps every caller in step. The same swap is being done in OrgContentDetailPresenter and in other org screens.

The conditions must keep exactly their present shape. The send-message branch still ignores serviceId. The group branch still requires errorCode 0 before the GroupEntity cast. I need to confirm that each SDK constant equals the literal it replaces, so that no branch silently stops matching. A useful test feeds UIData carrying those raw ids, checks that the same branch runs, and checks that a nonzero errorCode on create-group never reaches the cast.